The shared application state in MyApplication has unclear accessor names. The logged-in user id is reached through getC/setC, and the remembered login name through getUser_2/setUser. Callers such as LoginUI and the tests are hard to read and easy to misuse. The accessors should get descriptive names, with no change in behaviour.

Today MyApplication keeps the logged-in user id in a field named c. LoginUI stores registerBean.getId() there after a successful login. The saved user name is read with getUser_2, which a comment explains by a clash between getUser and Context.getUser(). It is written with setUser, so the reader and writer of one preference don't even pair up. I'll rename the id field and its accessors to loginId, and the name pair to getUserName/setUserName. That way each pair reads symmetrically and avoids the framework clash without needing a suffix or an explanatory comment.

Storage stays as it is. The name still lives under the "user" key in SharedPreferences, and the id is still an in-memory field that is null or empty when logged out. The class comment's mention of "c" has to go. LoginUI's prepareData and its success path need updating, and so does every test that sets or reads the id or the name. Other screens probably call getC too and still need a look. The existing tests should keep passing unchanged in meaning: remembered name and password survive a fresh MyApplication, and a failed login leaves the id null.